When the example wizard fails to finish because of a core or I/O error, nothing tells the user why. The wizard just stays open and the stack trace goes only to the console. Users need to see the error so they understand what went wrong and can react. Printing the trace for developers should continue.

Right now performFinish in SckAbstractTestExampleWizard catches CoreException and IOException. It calls printStackTrace and returns false, so the wizard page stays up, but the user gets no sign of what happened. Someone who presses Finish sees no response and has no idea that opening the file or the editor failed. The doc comment says outright that the stack trace is only printed.

I'll keep the existing behaviour, printing the trace and returning false, and add a JFace MessageDialog.openError call in each catch block. It will use the wizard's getShell() as parent, getTitle() as the dialog title, and the exception's localized message as the body. Keeping returns false in both handlers matters so the wizard stays open after the dialog is dismissed. The localized message may be null for some exceptions, and the dialog will probably still open, just with empty text. Some IOExceptions carry only terse messages, but that is acceptable for now. I also need to update the Javadoc to match and add the MessageDialog import. A test should confirm that an error dialog appears on each failure path and that performFinish still returns false.